Helper calls are spread over several utility classes. Timestamp formatting lives in both CommonUtils and TimeUtils, and screen density comes from ScreenUtil. Callers should reach these helpers through one consolidated utility class, so there is a single place to find and maintain them.

In this reply row holder, the reply time comes from item.getReply_time(), which is in seconds. It is multiplied by 1000L to get milliseconds, formatted with CommonUtils.formatTimeStamp using "MM-dd HH:mm", and any exception is swallowed. Other holders do the same thing through TimeUtils.formatTimeStamp, and some get density from ScreenUtil.getScreenDensity. Having two classes that offer the same formatting invites drift. I'm routing every caller through BTUtils, which probably needs to offer formatTimeStamp, copyString, isChinese, hideTelNum and getScreenDensity with the same signatures as before.

Here that means only the import and one call site change. The seconds-to-milliseconds conversion and the pattern string stay exactly as they are. The other holders and fragments that use these helpers need the same switch, and unused imports should be dropped. I don't plan to add wrappers that forward the old classes to the new one for now. A test should pin down that a known seconds value, once multiplied, formats the same through the new helper as it did through the old one.